The ad-stat reporting helper is called `EventReporter3`, and its record type is called `SessionRecord2`. These names say nothing about what the classes do, and the trailing digits suggest there are other versions. Every caller in the ad loaders, waterfall, display controller, bidder and install tracking uses these names. The classes should carry names that describe ad statistics reporting, so the loading code is easier to read and maintain. Behaviour must not change.

In the waterfall loader, when a cached ad is dropped or superseded, the code marks it as a status-1 report through `EventReporter3.reportWithStatus(newAd.getReportInfo(), 1)`. It does this in three places, one of them guarded by `AdCacheManager.isCacheFresh(newAd)`. The same static helper is used across the project for other calls as well: `reportEvent`, `reportDetails`, `reportIntAndString`, `reportDetailedEvent` and `getDeviceId`. The session object it consumes is `SessionRecord2`. Neither name tells a reader that this is the ad statistics pipeline. I'm renaming the reporter to `AdStatReporter` and the record to `AdStatRecord`. I'm not wrapping the old class or adding a forwarding alias, because that would leave two names for the same thing and keep the confusion going.

This is purely a rename. The arguments, the status value 1, the freshness guard and the surrounding `cacheLoader`/`reportShow` logic all stay exactly as they are. Every call site has to move at the same time: `AdChainLoader`, `AdDisplayController`, `AbstractLoaderManager`, `PendingInstallManager`, `GdtBidder`, `AdWaterfall`, and whatever imports reference the old names. The `GsonUtils.fromJson` target in `PendingInstallManager` also changes class. If serialization depends only on field names, stored JSON should still deserialize, but I still need to check whether anything keys on the class name. A compile of the whole project is the main check. A test should confirm that a discarded cached ad still produces exactly one status-1 report.